DeviceHelper.AppVersionCode asks the package manager for the installed version on every call and silently returns 0 when the lookup fails. The app should report its version code from the one place the rest of the app already relies on, so the values always agree.

Today AppVersionCode(Context) calls context.getPackageManager().getPackageInfo(context.getPackageName(), 0).versionCode. It catches PackageManager.NameNotFoundException and returns 0, which the Javadoc documents as the fallback. The application base class, BaseApp, offers a static getVersionCode(). If that is what other code reads, a separate lookup here is duplicated work, and it can give a different answer whenever the lookup path differs. I'll have AppVersionCode return BaseApp.getVersionCode() and drop the PackageManager import and the try/catch.

I'm keeping the Context parameter so callers don't have to change, even though it becomes unused. What I still need to check is how BaseApp gets its value. If it reads the version lazily, or before onCreate runs, it could return 0 or a stale number. In that case the Javadoc's "0 when unavailable" promise depends on BaseApp's behaviour, not on this method. A test should pin down that AppVersionCode matches BaseApp.getVersionCode() for the running app.